The market store presenter's request chain uses unclear one- and two-letter method and class names where the usual RxJava calls belong. No one can tell which thread the request runs on or how results and errors reach the view. I want it to read as plain RxJava. It should do the same thing: network work in the background, and callbacks on the UI thread.

Today loadMarketStoreInfo chains .b(f.g.a_2.b()), then .a(f.a.b.a_2.a()), then .a(...) with two anonymous f.c.b_2 callbacks. One casts the value to MarketStoreInfo and shows either the info or showEmpty. The other passes the Throwable to onStoreError. I read these as probably subscribeOn(io), observeOn(main thread) and subscribe(onNext, onError), but the names hide that. I'll switch to the named RxJava 1 calls, Schedulers.io() and AndroidSchedulers.mainThread(), with raw Action1 callbacks. Raw types keep call(Object) and the existing casts, so the callback bodies stay as they are.

The other presenters use the same pattern, including ApiSubscriber chains that end in .b(...). They need the same rewrite and imports, and the rest of the project still needs a look for stragglers. A test should check that the request is subscribed off the main thread and delivered on it. It should also check that success routes to the view (info or empty) and that an error reaches onStoreError.